When the login status changes, the push tag update always acts as if the user is logged in and a VIP. Logged-out or non-VIP users therefore get the wrong push tags. The tags sent should match the user's real login and VIP state after the change.

Right now `loginStatusChange` calls `PushTagSets.getBasicDelTags` and `PushTagSets.getBasicTags` with `isLogin = true` and `isVip = true` hard-coded. The comment says this is meant to pick the broadest tag sets. The effect is that the add set is also computed for a logged-in VIP. So after a logout, or for a non-VIP sku, the device is still tagged as a logged-in VIP. I plan to read the real state instead. `LoginUserInfoHelper.getInstance().isLogin()` gives the login flag, and `isVipSku(skuId)` gives the VIP flag, using the `skuId` the method already fetches. Both values go into both calls, and I'll update the comment to say so.

One concern is that the delete set built from the current state may be narrower than before. Tags that only apply to the previous state might then not be removed. I still need to check how `getBasicDelTags` uses its flags.

A test should cover a logged-out user and a logged-in non-VIP user. It should check that the add and delete sets match that state, and that they are still sent together in one combined request.